The item code uses the bare number 32767 in many places to mean "any metadata". Recipe parsing, recipe matching, the recipe cache keys, string representations, the block selector, backpack settings and the NEI stack expansion all do this. A reader has to know what that number means, and nothing ties it to the wildcard value the rest of the modding ecosystem uses. These comparisons should refer to the standard shared wildcard constant by name, and behaviour should stay exactly as it is. A stray "return -0" in a sort comparator should also be tidied.

Right now DynamicRecipes checks `stack.func_77960_j() == 32767` in several places. It does this when it builds the recipe cache, where a wildcard stack is keyed by its bare descriptor and any other stack gets ":" plus its metadata appended. It also does it in getRepresentation, which prints "*" for the wildcard, and in the item parser, which turns "*" back into 32767. Recipe inputs and the smelting input default to 32767 when no metadata is given, and the stack-matching method treats 32767 on the recipe side as matching any metadata. The same literal appears in BlockSelector, BackpackSettings, RecipeEditor, PositionedStackOverride and RecipeTest.

Nothing is broken at runtime. The problem is that the literal is a magic number. Forge already has OreDictionary.WILDCARD_VALUE for exactly this meaning, and the project already imports net.minecraftforge.oredict elsewhere, for example ShapedOreRecipe in RecipeEditor. Naming the constant makes every one of these checks say what it means. It also keeps us aligned with how other mods and Forge's own ore recipes mark wildcard stacks.

I could define a constant of our own in DynamicRecipes and use it everywhere. That would add a second name for a value Forge already owns, and it could drift from it. Using Forge's constant directly is simpler, and the value it holds is the same, 32767. So cache keys, saved backpack settings (the "@meta" suffix is still left out for the wildcard) and recipe representation strings keep their current form, and existing saved data keeps working.

This has to be done across every file that uses the literal, not just DynamicRecipes, or the code ends up half-converted. Each of those files needs the OreDictionary import. I'll leave comments that mention "32767" alone where they describe the value; they are still accurate. While I'm in the comparator inside DynamicRecipes, I'll change `return -0` to `return 0`. They are the same int, so ordering doesn't change; it's only less confusing to read. In RecipeTest the raw keycode 28 passed to game.key is the same kind of magic number, and Keyboard.KEY_RETURN names it.

On edge cases: the metadata comparisons are plain int equality, so swapping in the constant can't change which branch runs. The default passed to processItem for inputs becomes the constant, while outputs still default to 0 as the comment says. The matching rule is unchanged too: the wildcard applies only on the recipe side, not the stack side.

For tests, the existing assertion that "minecraft:dye:*" parses to a stack whose metadata equals the wildcard should compare against OreDictionary.WILDCARD_VALUE. The representation tests, for example inputs printed with ":*" when no metadata is given, should pass untouched. That confirms the string form didn't change. The recipe-editor test that presses Return should still save the NBT tag.